The rich text tool panel always shows the straight underline item, even while the wavy line style is selected. The panel should show the wavy line item in the underline's place while the wavy line is selected, and switch back afterwards, so users can see which line style is active.

Today the panel in RichTextToolPanel has helpers such as animateColorPanel for moving between button and colour layouts. Nothing swaps the straight underline item for the wavy line item when the selection changes, so the toolbar does not show the wavy state. The selection is observed elsewhere: ObserverDispatcher decides when a switch is needed, using a shouldSwitch check. It then calls into the panel with the underline and wavy line layouts and buttons, passed as panel.underlineLayout, panel.wavyLineLayout, panel.underlineButton and panel.wavyLineButton, plus the isWavyLineSelected flag. So the panel needs a public method with that shape.

I keep it small. It sets each layout's isVisible from the flag and calls bringToFront on the button that belongs to the active style, so that button is drawn on top. I don't animate it the way animateColorPanel does, because this is a plain swap. All four views are nullable, so I use safe calls, and a missing view is skipped without a crash. A test should check both directions: with the flag true, only the wavy layout is visible; with it false, only the underline layout is visible.